The bridge handler's overrides of `request`, `successRestAPI` and `failRestAPI` use cryptic parameter names such as `o` and `s`. A reader cannot tell from the signature what each argument carries. In `successRestAPI` the first argument is the originally sent request object, and it is checked for `ContentApi`. Calling it `o` beside a second parameter named `data` invites mixing the two up. I want these parameters renamed so that they describe what they hold. Behavior and the interface contract must stay exactly as they are.

`request` takes the payload from the web view bridge as `o`. When neither `isDataLoading` nor `isPause` is set, it posts a `JsCommandHandler` built from `mContext!!`, `o as Any` and `jsCallback!!` to the main looper with a 1 ms delay. `successRestAPI(o, data)` acts only when `o` is a `ContentApi`. It reads `o.mfunc` to decide between storing `o.jsonObject` into `streamingData` and replacing `downloadDatas` with `o.downloadModels`. `data` is the raw response string that gets parsed as JSON. `failRestAPI(o, s)` has an empty body. With single letters, the request object and the response body are easy to confuse, and `successRestAPI` uses both heavily.

My plan is to rename the parameters only. `request` gets `data`, because it is the JS payload. `successRestAPI` and `failRestAPI` get `sendData` for the object that was sent, and `failRestAPI` gets `message` for its string. The existing comment in `request` names `o` as a value that must be non-null, so I'll update it to say `data`. I could also have renamed the response parameter in `successRestAPI`, but `data` already reads well there. The real ambiguity is the first argument, so renaming only that keeps the change small. Kotlin lets an override use different parameter names from the interface. That can trigger a compiler warning if the names in `ReceiveAPI` or `BridgeHandler` differ. I still need to check what those interfaces declare, and the new names probably ought to match them. Named-argument calls made through the interface type are not affected.

I need to watch the smart cast. Inside `if (sendData is ContentApi)`, the accesses to `mfunc`, `jsonObject` and `downloadModels` depend on Kotlin smart-casting the renamed parameter. Every use of `o` in that block has to change, or the code won't compile. In `request`, the new name `data` must not shadow a class property that the body uses. The body only touches `mContext`, `jsCallback` and the loading and pause flags, so that is fine. Any property or code inside `JsCommandHandler` is unaffected.

No behavior changes, so tests should confirm the existing behavior holds. A request that arrives while loading or paused is dropped. A successful `ContentApi` response with result "Y" and mfunc "streaming" or "callPlayer" sets `streamingData`. With mfunc "multiDownload", it replaces `downloadDatas`. A non-ContentApi first argument is ignored. Beyond that, a clean compile is the main check.